On the backup and restore screens, pressing Apply a second time while a run is in progress starts a second run that executes every task again. On backup, a task that fails is still marked finished and can never be checked or run again. Apply during a run should do nothing. A failed backup item should go back to idle and unchecked so the user can retry it.

Right now handlerApply only checks that checkData is non-empty before starting a new worker thread. Nothing prevents a second Apply from starting another worker while the first is still running, so commands run twice. I'll guard on isboolean and set it before the thread starts, so the check and the claim both happen on the UI thread. That means a quick second tap always sees the flag already set. The same guard goes into the restore screen. I still need to confirm where isboolean is cleared after the run, probably at the end of the worker.

In the backup loop, endExecuteMessage(itme) runs after the try/catch, so an exception is swallowed and the item still ends up finished. Finished items keep endexecute set, so they are locked. The fix is to call endExecuteMessage only on success, after the one-second sleep. In the catch block I'll clear startexecute and checked and send REFRESH. Tests should press Apply twice and assert that each command appears once in the su log. They should also check that a failing row ends up unset and can be tapped to check it again.